Image loading in the slideshow and the folder and picture lists goes through calls like `C.a(...).a(...)` whose meaning is unclear. This makes the code hard to read and maintain. The same loading should be written against the image library's real, named API, with behaviour unchanged.

In SlideshowFragment's pager adapter, each page builds an ImageView and loads the image file through a chain of `C.a` calls. From the argument types, the first `a` takes a context, the next a File, the next the `image_default` drawable, and the last the target view. No reader can tell from the name `C` or the repeated `a` what each step does. The other adapters have the same chains, plus calls like `load.b()` and `load.a()` with no arguments. Their role is only probably fit and center crop, inferred from how they are used.

I am rewriting these chains with Picasso's named methods: `with`, `load`, `placeholder`, `into`, and `fit`/`centerCrop` where the adapters use them. I am not wrapping the odd names in a helper, because that would hide the meaning again. Every chain has to map step for step, or loading behaviour could change. That includes the callback overloads of `into` and the `RequestCreator` type that replaces `J`. The Picasso dependency must be present in the build and probably needs a look. A check should confirm that each slideshow page still shows the placeholder first, then the file's image scaled FIT_CENTER.